The scheduled job in AutoCheckHandleTimeout, which queues expired customer complaints, does not actually run under its lock. The lock is released before the query and queueing happen, so several app instances can each scan the expired complaints and queue the same ones more than once. The work should only run while this instance holds the lock.

At present the method opens a Locker named after AutoCheckHandleTimeout and scoped by ServerConfig.getAppOriginal(). It calls requestLock("execute", 1000) and returns if that fails. But the try-with-resources block closes right after the check, so the lock is released before any work happens. Then a separate ProducerHandle block finds CustomerComplaintHEntity rows whose expire_time_ is before now and whose status_ is 0 or 2. For each one it appends a HandleTimeoutData to QueueHandleTimeout via appendToLocal. Because the lock is already gone, the guard only orders the instances briefly and does not keep them apart, so duplicate timeout messages are possible.

The fix is to move the ProducerHandle block inside the Locker try, so that closing the Locker happens after the loop finishes. The query and the queueing logic stay the same. The failed-lock path still returns early. If the query or queueing throws, try-with-resources still releases the lock. A test should check that a second concurrent run does no queueing while the first run still holds the lock.